The class holding the account name-and-age form state is called `Holder2`. The name says nothing about what it holds, so readers of the dialog click listeners cannot tell what `target` is. It should be renamed to describe the form. Behaviour must stay exactly as it is.

In `IndexedDialogClickListener`, case 8 casts `this.target` to `Holder2` and checks its `birthday` field. If a birthday is set, it clears field 3 through a state update. The same cast and the same clearBirthday logic appear in several other dialog listeners. A lambda class also reads a `holder` field through it. The tag `AccountNameAndAgeForm.clearBirthday` shows what the type really is, so `NameAndAgeFormState` is the fitting name. I am renaming only. Wrapping the class or adding an alias would leave the unclear name in place.

The class declaration has to change, along with every import and cast that uses `Holder2`, including in listener files not covered here. The rename touches no logic, so the birthday-null check and the field-3 update stay exactly as they are. A nearby helper, `Utils2`, is being renamed to `TeardownUtil` in the same pass. The build passing is the main check. A test could confirm that clicking the dialog with no birthday leaves state untouched, and that clicking with a birthday set fires clearBirthday.